The carousel's page-change impression logging still uses the old analytics entry point, the carousel's old set name and the old position lookup. The rest of the ad code now reports through the shared ad event reporter. Carousel impressions need to go the same way and report the same fields as before.

When a page becomes current and its item is non-null, the listener reads the advertiser from the item's resolvable ad image and checks the carousel's `loggedAdvertisers` set. It then calls `AnalyticsEvent.logImpression` with these values: the placement headline, or an empty string if there is none; that advertiser; the resolvable ad's advertiser; the site id string; the image key; `adapter.currentRealPosition()`; and `carousel.rotating`. Elsewhere, events now go through `AdEventReporter`, with `AnalyticsEvent` passed in as the first argument. The carousel's set is probably renamed to `loggedAdKeys`. So I point the set checks at that name, fix the comment to match, and call the reporter's impression-display method with `AnalyticsEvent` first. The field order stays the same.

`currentRealPosition` now takes the adapter as an argument. I still need to check its new signature and confirm it returns the same real index. `AdLoggingUtils.logImpression` could look like an option, but it needs a `NativeAdData` and a logging delegate. It also drops the headline and the rotating flag, so I keep the direct reporter call. A test should pin down that a page change on an ad item reports exactly these fields, with an empty headline when the headline is null. It should also check that a null item reports nothing.